The contact cursor's error handlers report caught exceptions through an unclear logger path, `l40.a_2.a.d`. Other code around the contacts screens already logs through `logging.Logger`. The failures this cursor swallows should reach that same logger, so they show up alongside the rest of the app's logs and the code reads plainly. The null-on-failure behaviour should stay as it is.

`ContactCursor` reads contact fields, emails and similar data through several small lookups. Each one wraps its query in a try/catch that reports the exception and returns null. A larger method ends the same way, returning null from its catch. Every one of these handlers calls `l40.a_2.a.d(ex)`. It is unclear what that path is, and it does not match the `logging.Logger` that the view model code already imports. I'll point all five handlers at `logging.Logger.d(ex)` and change nothing else in them. Each handler still returns null, and the control flow around them does not move.

I'm using the fully qualified name in place, matching how the old call was written, rather than adding an import. That keeps the edit limited to the handlers. I probably still need to confirm that `Logger.d` takes a throwable, since nothing shown here calls it with one. A test is hardly needed for a logging swap. If I want one, it would be a cursor query that throws and a check that the lookup still yields null.